Every network call in the app builds a brand-new Volley request queue tied to the current activity. Each screen load starts fresh cache and dispatcher threads and keeps a reference to the activity. One queue should be shared across the whole app so that repeated loads stay lightweight.

Right now EkskulActivity's loader calls Volley.newRequestQueue(this) and adds its StringRequest to it. The same pattern runs through the other activities: AbsensiMapelOrtuActivity, NilaiSiswaActivity, JadwalMengajarActivity, LaporanGuruActivity and the rest. Every fetch creates a queue whose cache and network dispatcher threads start up and are never stopped. Each of those queues is built from the activity context. So refreshes and screen reopenings pile up threads and hold activity references longer than they should.

I'll add a small object, AppRequestQueue. Its get(context) is @Synchronized, creates the queue lazily from context.applicationContext, and reuses it from then on. I'm choosing that over a per-activity cached field because a field would still create one queue per screen instance. Then every call site replaces Volley.newRequestQueue(this) with AppRequestQueue.get(this), and the Volley import is dropped from each file. Some files are probably not visible to me yet and still need checking. Any code that calls stop() on its queue would need a look, because stopping the shared queue would break every other screen. A test should pin that two get calls with different contexts return the same instance.